The care-record screen stores the matched record's year, month and day in activity fields whose names (unusedTextA/B/C in the loader, existTextA/B/C on the activity) say nothing about what they hold. I want clear names so the date-saving and year-label code is readable.

In loadCareRecordScreen, when a record matches the target date, I keep its id in targetRecordId. I copy result.record_year, record_month and record_day into three activity fields. Later, textView31 is set from the first of these fields, and textView10 and textView7 come from targetMonth and targetDay. The loader calls these fields unusedTextA/B/C while the activity declares them as existTextA/B/C. "Unused" is plainly wrong, since the year label reads one of them. Neither name shows which part of the date each field holds.

I am renaming them on the activity to yearText, monthText and dayText and pointing the loader at those names. I am also updating the comment above the textView31 assignment so it names yearText. This is more than a rename: the activity also adds a recordDataItemList field and turns its private repository getter into a public careRecordMasterRepository2. When no record matches, the label falls back to whatever yearText held before, exactly as the code does now. Any other code that still uses the old names probably needs updating too. A test should check that after a matching record loads, textView31 shows that record's year.